The preset image data fetcher opens a local file stream for each loaded preset image and hands it to Glide, but never closes it. Its cleanup does nothing, so file handles leak with every image load. Streams should be released when Glide calls cleanup.

Today HMPresetDataFetcher handles a local path by building a FileInputStream inline and passing it straight to callback.onDataReady. Nothing keeps a reference to that stream, and cleanup() is empty. Glide's DataFetcher contract says the fetcher owns the data it produces and must release it in cleanup. Glide does not close the stream itself, so each load probably leaves a file descriptor open until finalization. I could close the stream right after onDataReady, but Glide may still decode from it afterwards, so that is wrong. Holding it in a field and closing it in cleanup follows the contract.

I'll add a nullable stream field and set it before calling onDataReady. In cleanup I close it, catch and log any IOException, and then null the field so a repeated cleanup does nothing. If opening the file throws, the field stays null and the existing onLoadFailed path is unchanged. A test should check that cleanup closes the stream that was handed out, and that cleanup runs without error when no stream was ever opened.